Several classes return a project-local UnitMarker.INSTANCE where callers expect Kotlin's Unit. Anything that compares results against kotlin.Unit, or hands them to Kotlin code, gets a different object. Every completed result should be the real Kotlin Unit singleton.

In FlowCollectorAdapter, each branch of the switch (cases 1, 0 and the earlier one) calls upstream.collect with a different collector. Each then returns either COROUTINE_SUSPENDED unchanged or UnitMarker.INSTANCE. The same UnitMarker.INSTANCE return shows up in many Function2/ComposableFunction3 lambdas, StateHolder5 and others, and RootNode.completeEmpty passes it to complete. Coroutine and Compose machinery checks completion by identity, so a separate marker object is probably not treated as Unit. The fix is to use kotlin.Unit.INSTANCE directly and import kotlin.Unit. Aliasing UnitMarker to Unit would leave a second name for the same thing.

The suspension check must not change, because the caller has to suspend when COROUTINE_SUSPENDED comes back. Only the completed path switches to Unit. Every file that uses UnitMarker needs the same edit, so I should search the whole project for leftovers, including files not yet touched. A test should check that a collect that completes synchronously returns Unit.INSTANCE, and that a suspended one returns COROUTINE_SUSPENDED.